The click-listener class that every data binding uses is named `x_2`, and that name tells a reader nothing. GalleryBinding2, SetupBinding, the unlock, process, restore, change-password and app-visibility bindings all hold fields of this type. The class should get a name that says it is a binding's click listener, so that these binding classes read clearly. Nothing about behaviour should change.

Right now GalleryBinding2 holds three fields of type `x_2`: backupClickListener, photosClickListener and videosClickListener. Each is built as `new x_2(this, sourceId, 1)` with source ids 3, 1 and 2, which match the comment about photos, videos and backup. The class only stores the ViewActionListener and the source id and hands a click on to the binding. The `kind` argument is accepted and not stored in the lines I can see. The name `x_2` hides all of that. I am renaming it to BindingClickListener, matching its doc comment, and keeping it in its current package so the only churn is the import and the type references. Moving it into a binding-specific package would be cleaner. It would also touch every import a second time and risk clashing with whatever else lives there, so a plain rename is enough for now.

Constructor arguments, field names, source ids and the dirty-flag setup all stay as they are. The rename has to reach every binding that uses the class. That includes ActivityUnlockBinding, which refers to it by fully qualified name rather than through an import, along with SetupBinding, ToggleAppVisibilityBindingImpl, ProcessItemBinding, RestoreBackupBindingImpl and ChangePasswordBinding. Any remaining references elsewhere still need a search. A compile of the whole project is the real check here. Beyond that, a test could confirm that clicking each gallery button still reaches the binding's callback with source ids 1, 2 and 3.